Calling cancelRequest on a JSON request before it has been sent crashes, because there is nothing to cancel yet. A freshly sent request can also appear already finished to another thread and so escape cancellation. Cancelling should be safe to call at any time and reliably stop an outstanding send.

Right now sendRequest hands mRequest to the queue first and only afterwards clears mFinished. cancelRequest checks !mFinished and then calls mRequest.cancel(). This goes wrong in two ways. If cancelRequest runs before any send, mRequest is still null and the call throws. On a resend, the request is already in the queue while mFinished still says true from the previous round, so a cancel in that window is skipped. mFinished is also a plain field, and the response callbacks probably touch it from another thread, so a write may not be seen by the reader.

My fix is to make mFinished volatile, clear it before queue.add, and add a null check on mRequest in cancelRequest. I'll update the Javadoc so it no longer calls pre-send cancellation invalid. BaseRequest has the same pattern and needs the same edits. A test should show that cancelRequest before sendRequest does not throw, and that a cancel right after a resend reaches the new request.